The settings panel code imports `SettingsComponents.sectionBlock` under the alias `SettingsCard`. Readers and searches for `sectionBlock` miss this call site, and the alias implies a separate component. Refer to the component by its real name everywhere in this file, with no change in behaviour.

The file currently brings in `app.ui2.SettingsComponents.sectionBlock` under the alias `SettingsCard`. It calls it that way inside `SettingsPanelContent` when `composer.shouldExecute(...)` passes, with arguments `null, null, 0L, 0.0f` and the remembered lambda wrapping `InfoSectionContent`. The class KDoc also says "a SettingsCard". The alias adds nothing except confusion: nothing named `SettingsCard` actually exists, so grepping for usages of `sectionBlock` misses this call site. The alias for `ComposeNodes.create` as `rememberComposableLambda` is a separate matter, and I'm leaving it alone.

I'll drop the `as SettingsCard` part of the import, call `sectionBlock` directly with the same arguments, and update the KDoc to match. I'm keeping the plain import instead of qualifying the call as `SettingsComponents.sectionBlock`, because that keeps the call site short. Since this only renames a reference, behaviour and the lambda key 139680964 stay as they are. I still need to check whether other files alias `sectionBlock` the same way. A build confirming it still compiles is the meaningful check; no new test is needed.